FeatureAdsFragment carries dead code. Each pass of its two JSON-parsing loops builds a HashMap that is never used, and the HashMap import exists only to support it. This clutters the ad parsing code and makes readers wonder what the map is for. The dead code should go, and behaviour should stay exactly the same.

In both loops that walk the topical JSONArray, each iteration reads topical_data with getJSONObject(j) and then declares hashMapResult2 as a new HashMap<String, String>. Nothing reads or fills that map. The code builds an AdsModel and works with it directly. The map is leftover clutter and a small per-entry allocation. With both declarations gone, java.util.HashMap has no remaining use in this file, so its import goes too, and the java.util.ArrayList import stays.

I am deleting the map rather than wiring it up, because the AdsModel already carries the parsed fields. The comments about a missing key jumping to the catch and leaving the row without an adapter describe behaviour I am leaving alone. The same unused map appears in BannerAdsFragment and PopularAdsFragment, so I am removing it there as well. A test should confirm that parsing the same JSON still produces the same list of AdsModel entries.